The app container goes by two names. GroupScreenState is an empty subclass of AlarmDependencies, and getContainer returns it, so alarm services, receivers and screens all refer to the container as "group screen state". The container should have one name, AlarmDependencies, everywhere, so the code reads honestly and the needless subclass goes away.

Right now AlarmDependencies is declared open only so that GroupScreenState can extend it without adding anything. RollcallApp builds a GroupScreenState, and RollcallAppCompanion.getContainer is typed to return it. So AlarmRingService, in both onStartCommand and stopRinging, holds the container as a GroupScreenState, even though a ringing service has nothing to do with a group screen. The doc comment even admits that the files call the container by both names. Since the subclass adds no behaviour, the cleanest fix is to delete it, make AlarmDependencies final, and have getContainer return AlarmDependencies. Keeping both names would keep the confusion.

Removing the subclass is a compile-breaking change for every user of the old name, not only this service. That includes RollcallApp's field and constructor call, AckReceiver, AlarmReceiver, MissedAlarmMonitor, GroupReload, MandateCoroutine, MultiStepTask, AlarmViews, GroupDetailContent, and the cast in ScreenContentLambda. That cast would fail to compile if it were missed, so every reference has to change together. The service's own logic stays the same. A build plus a smoke test that the alarm rings and stops through the container is enough here.